API request callbacks across the app go through an unclear type, a_2.d_2, whose methods are g and e. This makes every call site hard to read and maintain. Callers should use a clearly named callback with readable success and error methods, and behaviour should stay the same.

Right now the review screen fetches a test-drive review through ApiClient.getTestDriveReview and passes an anonymous a_2.d_2 from j.a.a.b. The JSON body arrives in g, which parses a CommitMackBean and fills the rows when the result code is 0. Errors go to e, and the handler there is empty. The same unclear type is used in the booking form, the review submission screen, RegionRepository and ResponseCallback. The only problem is readability: a reader can't tell which method is success and which is failure.

I'll use a named abstract ApiCallback with onSuccess, and an onError that hands on to onFailure by default. Because onError has a default, a screen like this one could drop its empty override. I'll keep it anyway so the change stays a pure rename. ResponseCallback holds the callback, so its field and constructor have to take the new type too, and every other ApiClient method signature probably still needs a look. Two things are worth testing: that the success body still reaches onSuccess, and that an error code still reaches onError.